In the video detail episode picker, each page tab is labelled with a range such as "1-N", but the page's episode list stops one short of that range. The last episode of every full page is missing, and so is the very last episode in the final partial page. Viewers cannot pick those episodes from the strip. Each page should list exactly the episodes its label names.

When VideoDetailEpisodesView builds its PartsCategoryModel pages, the label for each full page runs from episodes.get(i) to episodes.get(i + pageSize - 1), which is correct. The list, however, is taken as episodes.subList(i, i + pageSize - 1). Because subList's end index is exclusive, that drops the element at i + pageSize - 1, the very episode the label ends on. The leftover page for a count not divisible by pageSize has the same mistake: its end is pageCount * pageSize + size % pageSize - 1, so the final episode of the whole series is never offered. This is an off-by-one from treating the end as inclusive.

The fix is to pass the exclusive bound in both places: i + pageSize for full pages, and pageCount * pageSize + (episodes.size() % pageSize) for the remainder. The else branch of the loop already uses subList(i, i + pageSize), so the corrected form matches it. The remainder bound should equal episodes.size(), assuming pageCount is the integer quotient of size by pageSize. I should check how pageCount is computed, since a rounded-up value would shift these indices. A test should build categories from a count that splits into full pages plus a remainder. It should check that every page holds as many episodes as its label covers, that the first and last entries match the label, and that the pages together cover every episode exactly once.